When the SDK launches the install prompt for a missing first-party app (the mail/PIM app or the docs app), it passes the app identifier as bare integers 4 and 1. Readers cannot tell which app each number means, and the values could drift from the shared definitions. The call sites should say which app they request by name.

In MaaS360SDK, two branches build the "com.zalrenex.maas360.INSTALL_FIRST_PARTY_APP" intent with FLAG_ACTIVITY_NEW_TASK and put an INSTALL_ACTIVITY_APP_IDENTIFIER extra: 4 in the mail-launch path and 1 in the docs path. The numbers carry meaning only to whoever reads the installer's side, so I want named values for the PIM and docs identifiers in Constant, used at both call sites. The same cleanup runs through related files, where @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN and window feature and type literals become Window and WindowManager constants. I'm doing only that kind of naming. I'm not changing the extra key string or when the prompt fires, including the docs branch that returns false even though the prompt launches.

The one real risk is a mismatch. The named constants must equal exactly 4 for PIM and 1 for docs, or the installer will be asked for the wrong app. If Constant doesn't already define them, I add them. A simple test should check that the intent built in each branch carries those integer values under the same extra key.